The bookmap preprocessing task carries dead code and a confusing name. Its term comparator stores its collator in a field named `Collator` with a capital letter, which reads like a type. Several values are computed and never used: an unused parent-directory string in `getRelativePath`, an alias of the list-file argument, and a second lookup of the project only to fetch the job. Sibling tasks have similar dead assignments. The code should be leaner and easier to read, with no change in what the build produces.

Today `TermComparator` holds a `TermCollator` in a field named `Collator`, casts both arguments to String, and hands them on. `updateList` copies `listFile` into `listFileName` for no reason. `execute` calls `getProject()` into `prj` just to pass it to `ExtensibleAntInvoker.getJob`, though it already works with `activeProject`. `getRelativePath` builds `parentDir` from the base path's parent and never reads it.

I rename the field to `collator` and pass `o1` and `o2` straight to it. That only compiles if `TermCollator.compare` takes Objects, which it probably does as a Comparator, but I still need to check. The casts currently fail early on a non-String; after the change, any such check falls to the collator. I also pass `activeProject` to `getJob`. This is only equivalent if `activeProject` is the task's own project, which I need to confirm where it is assigned in `execute`. The edge case to keep in mind is `getRelativePath`. `new File(path).getParent()` returns null for a path with no parent, so the unused `parentDir` line throws a NullPointerException today. Dropping it means such input no longer fails there, which is a small but real change in behaviour.

The same cleanup fits the sibling tasks. `HtmlEncoderTask` and `FileEncoderTask` null out a `File` just before reassigning it and again at the end of the block, and both steps do nothing. `PreprocessArgsInputTask` reads `args.input` back after setting it and reassigns `path`, which I expect has no effect, though I should confirm `path` is not used later. Tests should pin down that term sorting is unchanged for a fixed locale. They should also check that `getRelativePath` returns the same results for typical paths and that `updateList` still appends to the list file under the temp dir.